The RTC call code no longer builds against the current MSTP client. The client's synchronous HTTP request now returns its result as a String, but the call-handling code still stores that result in an int before passing it on to extract the response data or return code. This breaks fetching a call, creating a call, inviting to a call, rejecting a call and hanging up. These operations need to compile again and behave as before: pull the data or return code out of whatever the request returns, so RTC calls keep working end to end.

There are five places in RtcManager that call mstpClient.doSyncHttpRequest. They cover HTTP_TYPE_RTC_CALL_GET, CREATE, INVITE, REJECT and HANGUP. Each builds a JSONObject, sends it as a string and stores the result in a local int called iHttpRetVal. The GET and CREATE paths pass that value to Utils.getReturnData and parse the result as JSON when it is not null. The INVITE, REJECT and HANGUP paths pass it to Utils.getReturnCode to set iRetCode. Because the request method now returns a String, assigning it to an int fails at every one of these sites.

The smallest fix is to change the local variable's type to String at each site. The value then goes straight to the existing Utils helpers, and each method keeps the same shape. I considered converting the string to an int at each call site so the old int-based helpers could stay. I rejected that because it would copy the same parsing into five places and discard whatever extra content the string carries. Passing the string through leaves the work of reading the reply to Utils, which is the one place that should know the format. I'm keeping the name iHttpRetVal even though the i prefix no longer matches the type. Renaming it would add noise without changing behaviour.

This only works if Utils.getReturnData and Utils.getReturnCode accept a String. That still needs a look, and so do any other callers of doSyncHttpRequest outside this class, which probably need the same update. The edge cases depend on those helpers. A null string, an empty reply or a reply with no usable code must still produce a null data value or a failure return code. Otherwise the null checks in the GET and CREATE paths stop protecting the JSONObject parse. The JSONException catch blocks stay as they are.

A test should drive each of the five operations with a stubbed client. It should check that a successful reply gives GET and CREATE the expected data and gives INVITE, REJECT and HANGUP the expected iRetCode. It should also check that a null or malformed string falls back to a null data value or an error code rather than throwing.